The response parsers declare that parseFrom throws com.google.c.n. That name is unclear, so readers and callers cannot tell what failure to expect. Parse failures should be declared as the standard protobuf parse exception, so that handling code is readable and matches what the protobuf parsing calls throw.

CounterTimeResponse.parseFrom calls ProtoPositionMessage.parseFrom and declares `throws n`, using the import com.google.c.n. The same unclear type appears on the abstract ParsableMessage.parseFrom and on every response subclass, including FlagResponse, ErrorResponse, TimedResponse and the list responses. The generated proto parseFrom methods are probably meant to throw InvalidProtocolBufferException, so the declared type should name that. I am changing only the import and the throws clause here. The parse body stays the same, and so does the comment saying that both fields are set only after a full decode succeeds.

This cannot be changed in one subclass alone. An override cannot declare a checked exception that the abstract parseFrom does not allow, so ParsableMessage and all its subclasses have to change together. Any caller that catches com.google.c.n also needs a look. A test should check that malformed bytes make CounterTimeResponse.parseFrom throw InvalidProtocolBufferException and leave the timestamp field untouched.